Several Robolectric tests (the crop flow, image result and photo-to-video tests) each set up a camera-folder photo by hand: writing a PNG under DCIM/Camera, then registering it with the fake media store. That setup should live in one place, so the tests stay short and all create gallery photos the same way.

Right now CropFlowTest's photo helper builds a filled bitmap. Before that, it creates DCIM/Camera under external storage; it then writes the bitmap there as a PNG through a FileOutputStream, and calls media.addImage(file, "Camera") before returning the file. ImageResultTest and PhotoToVideoTest repeat the same file-writing steps almost line for line, with only the name and the pixels differing. The part they share is everything after the bitmap exists, so the helper should take a name and a bitmap. Each test keeps drawing its own pixels.

I'll put that helper on HostMediaStore, since it already owns addImage and the tests already hold an instance as media. A shared test utility class would work too, but it would only be a second home for something that is really "add a photo to the store". The helper makes the parent directories, compresses the bitmap to PNG at quality 100, registers the file in the "Camera" bucket and returns the File, because CropFlowTest and ImageResultTest use the return value. After that, the FileOutputStream imports in the test files are no longer needed. The tests themselves should pass unchanged, since the files and rows they see stay the same.